The login screen's agreement text is built from two clickable pieces, the user agreement and the privacy policy, held in builders named str1 and str2. The names say nothing about which piece is which, and the numbering runs opposite to the order in which they are joined (str2, then str1). That makes the code easy to misread or edit wrongly. The privacy dialog that builds the same two links has the same kind of numbered names. Both places should use names that say what each link is. The on-screen text, order and click behaviour must not change.

In the login activity's agreement setup, one SpannableStringBuilder holds the privacy policy string with a ClickableSpan over its full length, and a second holds the user agreement string with its own ClickableSpan. They are joined after login_agree into totalStr, user agreement first and privacy policy second, and totalStr is then appended to tvLoginRule. The builders are called str1 and str2, so str1 is the privacy policy yet comes second on screen. Anyone reading the final append has to scroll back up to learn what each part is. The privacy dialog's showAppend has the same problem with builder1 and builder2, and there the numbers are reversed compared with the login screen.

I am renaming rather than pulling out a shared helper that builds a link span. A helper looks tempting because the two spans are nearly identical, but their onClick and updateDrawState bodies likely differ in target and colour, and folding them together is a larger change than this needs. Using the same names, privacyPolicyLink and userAgreementLink, in both files makes the two places read alike. Every use has to move with the rename: the append, the setSpan call, the length() end bound, and the final join. If I miss the length() bound, the code stops compiling, so a missed spot cannot slip through quietly. The string locals such as privacy_policy stay as they are.

Behaviour should not change. The join order, the span bounds from 0 to length, SPAN_EXCLUSIVE_EXCLUSIVE, and the append onto tvLoginRule all stay the same. The existing comment still holds: because the text is appended rather than set, running the method twice would show the agreement text twice. A check should confirm the text reads the same as before and that tapping each link still opens the right document.